The sign-in path in ValueSetter starts its background work through an opaque helper, `v1.b0.r.b.t2.m.b2.c.W0(r1.h.b.j.x(viewModel), ...)`. It should use the standard coroutine launch on the view model's own scope, the same way the other screens and managers are being moved, so readers can tell what it does.

Right now, once email and password pass, the branch flips `inProgressFlow` to TRUE and builds an `ErrorResHandler`. It then calls `W0` on whatever `r1.h.b.j.x(viewModel)` returns, handing it a `SignInContinuation` plus nulls and a mask of 3. The names are unclear, but the argument shape fits a launch with default context and start, run on the view model's scope. The sibling call sites in the sign-up runner, the confirmation view model and the device registration manager are all becoming `kotlinx.coroutines.BuildersKt.launch$default`, the first two with `ViewModelKt.getViewModelScope`. I'll do the same here for consistency instead of wrapping the old helper.

Behavior must not change. The arguments, their order and the mask 3 stay the same. `inProgressFlow` is still set before the launch and still never reset here, as the existing comment says. Probably the other `W0`/`r1.h.b.j.x` uses still need a look. A test should check that a valid submit launches exactly one sign-in on the view model scope and that the task is cancelled when the view model is cleared.